The regenerate button in the floor-plan UI calls the size and width modifier helpers through `app.ui.compose.ComposeJvm`. Other Compose call sites reach the same kind of helpers through `app.ui.compose.JvmCompose`. These calls should go through the one helper entry point, so the UI code resolves consistently and stays easy to maintain.

In `FloorPlanRegenerateButton`, the icon call already goes through `JvmCompose.Icon` and `JvmCompose.copyAlpha`. The modifier builders are the exception: `ComposeJvm.size(companion, 24)` for the icon, and `ComposeJvm.width(companion, 4)` passed to `ResultBottomBar.Render`. That leaves a single call mixing two helper holders. The sibling files are moving their `height`, `size` and `set` calls onto `JvmCompose` in the same way, so the goal is probably to stop using `ComposeJvm` entirely.

I only change the qualifier. The arguments 24 and 4, the alpha switch between 1.0f and 0.4f on `enabled`, the flags 432 and 0, and the null content description all stay as they are. Elsewhere a `ResultBottomBar.Render` spacer gets swapped for `SpacerKt.Spacer`. Here I keep `Render`, since that would be a separate behaviour question. I still need to confirm that `JvmCompose` exposes `size` and `width` with matching signatures. A test should check that the icon still lays out at 24 and is followed by a 4-wide gap.